Request signing is still called through the old `SignUtil` name in the crypto package. The signing helper now goes by `RequestSigner`, and `SafeViewModel` needs to call it under that name so the WeChat-bind request keeps signing and building, with the same signature as today.

`SafeViewModel` builds the wxbind signing string in a fixed order. That order is "wxbind", the local user id, the usid, the oaid, "Tally", then the timestamp, and it passes the result to `SignUtil.signWithKey`. The signing helper in `com.fennovo.common.crypto` is being renamed to `RequestSigner`, and other callers such as `RewardViewModel` are moving along with it. This file has to follow, or it keeps pointing at the old name. I am only swapping the import and the call site. I am not wrapping the helper or keeping an alias, because every caller moves in step.

The order of the `StringBuilder` appends stays exactly as it is. That includes a missing value showing up as the text "null". Any reordering would change the signature. It is still worth checking that `RequestSigner.signWithKey` accepts the `StringBuilder` and produces the same output `SignUtil` did. A useful test would feed fixed inputs and compare the resulting sign value to the old one.